Moving a testing session to its next pending participant binds and runs its update statement by hand inside the DAO extension. That write should go through the shared callable update path instead, with the same ordinal, timestamp and session id, and return the affected row count.

Today, moveToNext looks for the first pending participant whose ordinal is past session.currentOrdinal, and falls back to the first pending one. If nothing is pending it returns 0. Otherwise it takes a statement from setCurrentOrdinalStatement and binds three values inside a try. Parameter 1 gets the ordinal, parameter 2 gets System.currentTimeMillis() and parameter 3 gets session.id. It returns d() and releases the statement through l in the finally. I want this logic to live in one callable instead of being repeated here. So I am pointing the existing integer upsert callable at EncoderSessionDao_Impl, where it now reads setCurrentOrdinalStatement and __db. moveToNext then just builds it and casts call() to Int. Every other place that builds this callable with a ParticipantDao needs a look, because the constructor type changes.

The callable binds in the same order, 1, 2, 3, so the values line up even though its field names ($status, $sessionId, $athleteId) no longer describe what they hold. Its binds run before the try, so a bind failure skips l, which the current inline code does not do. That needs checking. A test should pin the new currentOrdinal, the wrap-around when nothing lies ahead, the 0 return, and the row count.